In `OcrNewNoteCreator.getENMLForAppendedContent()`, the local `StringBuilder` that collects the generated ENML is called `mAppendedContent`. The `m` prefix is the project's marker for member fields, so a reader scanning the method can take this local for instance state and wonder whether it carries over between calls or is shared. The local should be named like a local, so the method's scope is obvious at a glance. The ENML this method produces must stay exactly the same, character for character, for both the image case and the text-only case.

The method builds one `StringBuilder` and returns its string. If `resourceMimeEntries` is non-null and non-empty, it writes the XML prolog, the DOCTYPE and a styled `en-note` opening tag. Then, for each entry, it writes a blank `<div><br/></div>`, an `en-media` element whose type is the entry's MIME type and whose hash is the hex of the entry's hash, and, when the matching OCR text is not empty, that text converted through `ENMLInfo.textToHTML` inside a `div`. After the last entry, a trailing blank div is added, but only if that entry has text. Otherwise, if the `text` field is non-empty, it writes the same header, one text div and the closing tag. In every other case the builder stays empty and the method returns an empty string.

The trouble is only the builder's name. `mAppendedContent` is declared inside the method, yet the `m` prefix marks fields. That is misleading in a method that also reads real state such as `resourceMimeEntries`, `text` and probably `ocrImages`. The name also collides in spirit with `text`, which is reassigned inside the loop and shadows the field. I'm leaving that alone here, because renaming it would touch logic and not just naming.

The fix is to rename the local to `appendedContent` everywhere it appears in this method, fifteen references. No other change is needed. I considered promoting it to a real field so the prefix would be true, but that would add state to the creator object and make repeated calls share a builder unless it were reset. That is a behaviour change with no benefit. Leaving the name as is keeps the confusion. A plain rename is the smallest correct step.

Because the variable is method-local, nothing outside this method can refer to it, so no other file needs editing. I still need to make sure no other local in the method is already called `appendedContent`, so the rename does not collide. The string literals and the order of appends stay exactly as they are, including the non-ASCII comment at the top and the comment about `ocrImages` sharing order and size with `resourceMimeEntries`.

A test should pin down the output before and after the rename. Two images, both with text, should give the header, then br, media1, text1, br, media2, text2, a final br, and the closing tag. When the last image has no text, there should be no final br. With no resources and non-empty text, the result should be a single text div. With neither resources nor text, the result should be an empty string. Comparing exact strings across these cases confirms the rename changed no behaviour.